The navigation setup in HomeActivity is hard to read and partly misleading. It creates a WeakReference to the nav view with a comment saying the listener holds the view only weakly, but nothing appears to use that reference. The three download observers also have generic, numbered names (navigationBadgeHandler0, observer2, observer3) that don't say which LiveData each one watches. I want this setup cleaned up so the code says what it does, without changing how badges or navigation behave. The same naming cleanup is happening in other screens, such as the finished-downloads fragment.

Right now, after `NavigationUI.setupWithNavController(navView, navController2)`, the method builds `WeakReference reference = new WeakReference<>(navView)`. The comment above it claims the listener holds the nav view only weakly. As far as I can tell, the local `reference` is never passed anywhere. The destination listener is built as `new HomeNavigationListener(this)`, and the badge handlers take `this` and an int, so nothing receives the weak reference. The comment describes something that doesn't happen, which makes it worse than no comment. Before I delete it, I need to scan the rest of the method for any use of `reference`. I also need to search the whole file for other uses of `WeakReference`, so I know whether the `java.lang.ref.WeakReference` import can go too.

I could instead make the comment true by handing the weak reference to a listener. Nothing here needs that, though. The observers are lifecycle-bound through `observe(this, ...)`, and inventing a new holding pattern would be a behavioural change in a cleanup. So I'll remove the dead local and its comment, and drop the import if nothing else needs it.

The second problem is naming. The three registrations look the same: a `NavigationBadgeHandler(this, n)` wrapped in `ObserverWrapper(2, handler)` and passed to `observe(this, ...)` on `downloadEvent`, `activeCount` and `completedCount`. With names like `navigationBadgeHandler0`, `navigationBadgeHandler` and `observer3`, you have to read the LiveData field to know which is which. I'll rename each pair after its source: `downloadEventHandler`/`downloadEventObserver`, `activeCountHandler`/`activeCountObserver`, and `completedCountHandler`/`completedCountObserver`. The handler variants 0, 1 and 2, the `ObserverWrapper` first argument of 2, the registration order, and the `HomeNavigationListener` registration between the first and second observer all stay exactly as they are. The comment explaining the variant pairing stays too, since it's accurate. The `FinishedFragment` binding locals and adapter variable get the same kind of descriptive renames.

Since behaviour should not change, the main check is that everything compiles and the app behaves as before. If there's a test for this activity, it should show that the badge still updates on a download event, that it reflects changes to the active and completed counts, and that navigation destination changes still reach `HomeNavigationListener`. That would catch any accidental swap of variant numbers or LiveData sources during the renaming.